TaskManagerNotifier's registration methods are called addTask and removeTask, yet all they do is store and drop login-state and avatar listeners under a key. The misleading names make callers think they schedule work. The methods should be named for what they do, and every activity that registers should follow.

Today TaskManagerNotifier exposes two addTask overloads, one taking a LoginStateListener and one an AvatarListener. Both just put the listener into the listeners map under a string key, and removeTask takes it out again. The class also implements Runnable, so "task" suggests something queued to run, which these methods never do. MainTabActivity registers itself as "MainTabActivity" in onResume and removes that key in onDestroy. PersonCenterActivity does the same with its own key.

I'm renaming the three methods to addListener and removeListener and keeping the signatures and map behaviour exactly as they are. That makes this a pure rename. I'm not adding deprecated wrappers, because this is an in-app singleton and I can update every caller now. Both activities need their calls switched. I still need to search the project for any other addTask or removeTask callers so nothing is left broken. A test should confirm that a listener added under a key gets notified and that removing that key stops it.